In the page-selection dialog, the entry for the partial last page starts one file too early. With 250 files at 100 per page it reads "200 to 250", overlapping the previous page's "101 to 200". It should read "201 to 250" so that the ranges match what each page actually holds.

The dialog list has one entry per full page, labelled from i*qtyPerPage+1 to (i+1)*qtyPerPage. It then adds one extra entry at index pageCount for the partial last page. That entry starts at pageCount*qtyPerPage and leaves out the +1 used for full pages, so its first number repeats the last number of the page before it. The end value, pageCount*qtyPerPage plus totalFiles % qtyPerPage, is already correct. The comment above the list shows the same wrong "200 to 250" example.

I could merge the last entry into the loop with a min against totalFiles. Instead I'll keep the separate entry and add the +1, so it uses the same start formula as full pages. This is the smallest fix and leaves the end value alone. I'll correct the comment to "201 to 250" too. One case still needs a look: when totalFiles is an exact multiple of qtyPerPage, I need to check how pageCount is computed and whether that extra entry still shows a sensible range. A test should check that 250 files at 100 per page give the labels 1–100, 101–200 and 201–250, with no overlap.